The result handlers in HomeLeaseFabuActivity compare the result code against the bare number -1. A comment has to explain that -1 means "OK". The same pattern shows up in several other screens: the lease modify screens, the bill detail screens, the message screen and the parse screen. The branch conditions should say what they mean by using the platform's named result constant, so readers don't need a reminder comment and the checks read the same way across the app. Behaviour should not change.

Right now onActivityResult in HomeLeaseFabuActivity checks `resultCode == -1` together with request codes 101 (album), 102 (camera), 103 (visibility) and 104 (address). A leading comment notes that -1 is Activity.RESULT_OK. The magic number is the only reason that comment exists. I'll replace each `-1` with RESULT_OK, which the activity can see through BaseActivity as an Activity subclass, and shorten the comment to just the request-code map and the note about 520 expecting 521. I'm keeping the existing if/else-if chain rather than restructuring it into a switch or an early return on non-OK results. Code 520 relies on the custom result 521, not RESULT_OK, so a blanket early return could break that path. A pure constant swap keeps every branch's semantics exactly as they are. The inline comments about tempFile and the "moshi" values stay as they are.

The same literal appears in XinxizixunActivity, HomeLeaseModifybuActivity, HomeLeaseModifybuActivity2, BillDetailActivity, BillYufuDetailActivity and ParseActivity. I'll apply the identical substitution there and drop each "-1 is RESULT_OK" note so the codebase stays consistent. RESULT_OK is -1, so nothing changes at runtime. A test can launch each request code with RESULT_OK and with RESULT_CANCELED and check that only the OK results update the visibility label and the address, and that the image grid updates for album picks. The 520/521 path needs a separate check to confirm it still works.